A focus-styling test in the person pages tests is hard to read. Its variables are called `left` and `neverReached`, but the second row does receive focus, so the names mislead anyone checking what the test asserts. The test should say plainly what it checks: a row the focus has left returns to its resting look, and the focused row does not have that look.

The test waits until the fragment's view holds at least two views with id `item_point_list_title`. It takes their parents as rows and reads the second row's `ColorDrawable` color as the resting color. It then focuses the first row, waits 300 ms, focuses the second, and waits again. Finally it asserts that the first row's background color equals that resting color and that the second row's background is a `BitmapDrawable`. The logic is fine. The trouble is the naming: `neverReached` is the very row that gets focus, and `left` reads as a screen position rather than "the row focus has left". A reader could easily think the test checks something else.

I will rename the rows `first` and `second` so they match their order in `titles`. I will add a short comment saying the resting color is captured before focus reaches the second row, and another stating the expectation: the left row looks as the second did, and the focused one does not. The behaviour stays the same, including the 300 ms idles and the later checks on white title text and the resting color's alpha being no more than 0x40. Nothing outside this test needs to change.